The VHF list code uses inconsistent, misleading names for the search view, adapter, list and callback helpers. The search listener should call the search view's focus-dropping operation under a name that says what it does, matching the renamed helpers elsewhere, with search behaviour unchanged.

Right now, both the clear path and onSearch in VhfListSearchListener do the same things. They set the search string with VhfList.setSearchString (empty when clearing, the typed text when searching), then call stopEditing on the search view from VhfList.getSearchView. After that they post a HideKeyboardRunnable on the UI thread and call fillListInBackground(null). "stopEditing" does not say what really happens, which is that the search field gives up focus. Other VHF classes are being moved to clearer names in the same pass, for example notifyDataSetChanged, getAdapterItems, vhfList and updateSelectionLayout.

I'm only swapping the call to clearSearchFocus and keeping the order: set the string, drop focus, hide the keyboard, reload. I'm not folding focus handling into the keyboard runnable, because that would change behaviour. Every other caller of the old name probably needs to be updated too. A test should check that both a search and a clear set the right string, drop focus, hide the keyboard and trigger one reload.